The analytics implementation and the client configuration model are known in this codebase by names that no longer fit how the rest of the project refers to them. Call sites in the house screen, onboarding, the Sidekick auth flow, the room observer, the rooms fragment and the activity search fragment still cast to and import the old names. That makes the code harder to follow and inconsistent with the classes it actually talks to. Every consumer should refer to the analytics class, the configuration model and the static configuration accessor by their current names, with no change in behaviour.

Right now HouseActivity gets the analytics object from component.getAnalytics() and casts it to AnalyticsImpl. It does this for every call that needs more than the base Analytics interface: facemailTracker.trackQueued when a facemail is queued to a house or a user, clientVisitId and trackAction in the room action tracker, trackPermissions during setup, and the local analytics variable in the live event reminder subscribe and unsubscribe paths. Configuration is read in a similar way. The value of hpClientConfiguration is cast to ClientConfig to check isVirtualBackgroundEnabled() and marketingCampaignEnabled. Other activities and fragments follow the same pattern, and some of them also call the static AppConfig.getConfiguration() for fields like enableFacebookConnect and sidekickAuthUrl.

The need is about naming. The analytics implementation, the config model and the static accessor are being renamed project-wide to HPAnalytics, ClientConfigurationModel and HPClientConfigurationRealmSync. Every file that imports or casts to the old names has to follow, or the project will not compile. I am treating this as a pure rename. The members reached through the casts keep their names: facemailTracker, clientVisitId, trackAction, trackPermissions, tracker, trackTap, trackOnlineSummary, trackSearch, isVirtualBackgroundEnabled, marketingCampaignEnabled, enablePrivateModeInOnboarding, enableLegalModalAfterLinking, enableInviteToLockedRoom, sharedMediaEnabled, enableFacebookConnect and sidekickAuthUrl. So only the type names at the import and cast sites move.

One option would be to remove the casts altogether by adding the needed methods to the Analytics interface, or by giving the observables precise generic types. That would be cleaner, but it widens the change into API design and risks behaviour differences. Keeping the downcasts and swapping the class names gives the same runtime checks as before. The only exceptions are places already typed directly, like the ClientConfigurationModel local in RoomsFragment. Those just change their declared type.

Edge cases are few. The casts assume getAnalytics() always returns the concrete analytics class and that the config observables hold the model type. If either assumption fails, a ClassCastException is raised as it is today, and the rename neither helps nor hurts that. I need to be careful with imports. Analytics, the interface, stays imported in HouseActivity because the permissions block still declares a local of that type. Only AnalyticsImpl and ClientConfig are replaced there. In onboarding and Sidekick auth, AppConfig is also replaced. The import lists are roughly alphabetical, and the new names will sit out of order where the old ones were. That is cosmetic and can be tidied later.

Besides HouseActivity, OnboardingActivity, SidekickAuthActivity, RoomDataObserver, RoomsFragment and ActivitySearchFragment need the same edits. The renamed classes themselves, and any other referencing files, also have to change. I should search the whole project for AnalyticsImpl, ClientConfig and AppConfig so nothing is left pointing at a removed name. Plain text matching for ClientConfig also hits field names like hpClientConfiguration, and those stay as they are, so I need to match on word boundaries.

Testing is mostly a matter of compiling. Beyond that, a check should confirm that queuing a facemail still records a queued event with the right house or user id. It should confirm that room actions still carry room_id and client_visit_id when the user is not alone. It should also confirm that the virtual background picker and the marketing campaign dialog still depend on the same config flags. In onboarding, the skip flow should still choose PRIVATE_MODE or FINISHED based on enablePrivateModeInOnboarding.